The scratch-and-win screen still reads the old server response fields. The cooldown before the next scratch is based on a generic "hours" config value, and the coin totals are seeded from separate coin-count and total-coin fields. The backend now sends a scratch-specific duration and a single total coin balance. The screen should use these, so the timer and the rewarded coin totals match what the server reports.

Right now the activity builds the next-scratch time with a Calendar. It adds `Integer.parseInt(userData.getConfigData().getHours())` hours to it. After a win it updates the "coin_count" and "total_coin" preferences. When those preferences are empty it falls back to `userData.getData().getCoinCount()` and `getTotalCoins()`. The response model is moving to new field names, and the sibling screens are switching as well. The scratch-open and spin activities now read `getTotalCoinBalance()`, and the spin wheel's request keys change too. So this screen has to follow: it should read `getScratchDuration()` for the cooldown and `getTotalCoinBalance()` for both coin fallbacks. A single balance field means both preferences seed from the same value. That matches what the other activities now do, so I won't keep two separate server fields here.

Both values still go through `Integer.parseInt`. A missing or non-numeric scratch duration or balance will still throw, just as before. It's worth checking that the server always sends these as integer strings. The model classes also need the new getters, and that happens elsewhere. A test should pin two things. The stored scratch time should be offset by the configured scratch duration in hours. On a first win with empty preferences, both "coin_count" and "total_coin" should equal the total coin balance plus the chosen reward value.